The shared navigation base for our screens does not build: it calls the action bar, the drawer layout and the Glide image request through short, unclear method names that the real AppCompat, DrawerLayout and Glide libraries do not offer. The screen should again show the up arrow, let Back close an open drawer before leaving, close the drawer when a menu child is tapped, and show the student's photo as a circle with the user placeholder while it loads.

Right now the activity calls getSupportActionBar().o(true), drawerLayout.n(GravityCompat.START) in onBackPressed, drawerLayout.d(false) at the top of childPerformClick, and r(R.drawable.user) and d() on the Glide request for imgStudentBottom. None of these names are part of the public ActionBar, DrawerLayout or RequestBuilder APIs, so they will not compile against the real libraries. From the surrounding code the intent is clear: the toolbar wants the home-as-up arrow, Back checks whether the start drawer is open, a child tap shuts the drawer, and the student image gets a placeholder and a circular crop. So I map each call to setDisplayHomeAsUpEnabled, isDrawerOpen, closeDrawers, placeholder and circleCrop. I keep the control flow, the null check on drawerLayout in onBackPressed, the override(300, 300) size and the gender-based fallback drawables as they are. I use the library's own methods rather than wrappers, so readers can look them up.

Other screens and adapters use the same unclear Glide calls and need the same renaming and imports; I'll convert those together and look for any I miss. A test should pin down that Back with the drawer open only closes it, that a child tap closes the drawer before running its branch, and that the student image loads round with the user placeholder.